The static cache of already-validated resource paths in Util is a plain HashSet. Concurrent servlet requests read and write it at the same time, which can corrupt it or give wrong lookups under load. It needs to behave correctly when many request threads use it at once.

Util keeps validResources, a static HashSet of canonical paths already found to exist on disk. Entries are never removed, so later calls skip the disk check. This code runs inside a servlet container, so multiple request threads probably hit it at once. HashSet makes no guarantees under concurrent add and contains. A resize during an add can lose entries or leave the set in a broken state. This is the same kind of shared-static issue as the incident counter in ServerException, which is moving to an AtomicInteger.

I am switching the field to ConcurrentHashMap.newKeySet() and typing it as Set<String>, so the call sites still compile unchanged. Wrapping it with Collections.synchronizedSet would also work, but it serializes every lookup on this hot, read-mostly path. A concurrent key set avoids that lock. A race where two threads both check the disk and both add the same path is harmless, because the add is idempotent. A useful test runs many threads validating overlapping paths and asserts there are no exceptions and the results are consistent.